This frame carries many explicit casts that do nothing. Stubs obtained from the RMI proxy are cast to the interface they were just requested as. BigDecimal getters are cast to BigDecimal. The edition data set is cast to StorageDataSet when loaded. These casts clutter the code, hide which conversions actually matter, and produce redundant-cast warnings that bury real ones. Related material and BOM frames are being cleaned the same way. The frame should read without the noise and behave exactly as it does now, with the same remote calls, values and overload choices.

The frame gets its remote services the same way every time. It builds an RMIProxy from the default consumer's session and calls newStub with an interface class: StockCost when pricing a product class, MaterialReturnNote for the mapped document action, and ManufactureOrder or PurchaseContract when it validates a related document of type "MFO" or "PUC". Each result is then cast back to that same interface. Elsewhere, dataSet.getBigDecimal("UNIT_ID") and getBigDecimal("DELIV_UNIT_ID") are cast to BigDecimal before they go to SysOwnerUnitSelectDialog.select. newValue.getBigDecimal() is cast to BigDecimal in the quantity check. editionDataSet is cast to StorageDataSet before DataSetHelper.loadFromRecordSet.

The stub casts only make sense if newStub returns Object. The sibling frames drop the very same cast on the same call, including places where the method is called directly on the result. So newStub probably returns the requested type, most likely through a generic signature keyed on the Class argument. I still want to open RMIProxy and confirm that before relying on it. The BigDecimal casts wrap calls that already return BigDecimal, since the code already calls setScale and intValue on those values without a cast. Every one of these casts is a no-op, and the only signal they give is a compiler warning.

The alternative is to silence the warnings, either at file level or per method. That leaves the clutter in place and would also hide any future cast that does matter, so I'd rather remove the casts themselves. I'm not going to refactor the repeated proxy construction into a helper. The aim is a pure cleanup that matches what the other frames receive, and a helper would turn that into a behavioural review.

Two spots need more care than a mechanical deletion. The first is the editionDataSet call. If DataSetHelper.loadFromRecordSet has overloads for different data set types, the cast might be steering which one is chosen. Before removing it I need to check that editionDataSet is declared as StorageDataSet or a subtype, and that the same overload still resolves. The second is SysOwnerUnitSelectDialog.select, which is called with different argument shapes at different sites. The argument type stays BigDecimal there, so resolution should not move, but I will confirm that each of the three call sites still binds to the overload it binds to today. The remaining edits are local to declarations whose static type already matches.

Nothing else in the frame's logic moves. The product-class comparison against prevProdClsId stays as it is. The comment noting that a missing PROD_CLS_ID throws a NullPointerException still describes the code accurately. The rounding of the new quantity to QTY_DIGIT and the negativeQtyAllowed check stay untouched. The only thing to do alongside is keep the import list honest. BigDecimal is still used heavily, and StorageDataSet may or may not have other uses in the file, so I'll check before dropping any import.

Testing has little new to pin down, because runtime behaviour should be identical. A clean compile is the main gate, ideally with the redundant-cast warnings for this file gone. Beyond that, a smoke pass is worthwhile: open the frame so the load path fills the edition data set, change a row's product class to trigger the stock cost lookup, run a document action, validate an MFO and a PUC reference, and enter a negative quantity with negativeQtyAllowed off. Each should behave exactly as before.